The log viewer screen has accumulated small readability problems. Each view lookup carries a redundant explicit cast, even though the lookup already returns the right type for the assigned field. In getLogContent, the one-letter log-level code is held in a variable called "logs", which suggests it holds log text. It does not. This makes the code harder to scan and easy to misread when someone changes how logs are fetched. I want the screen's code tidied so that names say what they hold and the lookups carry no noise. Behaviour on screen must stay exactly the same.

In onCreate the screen inflates its layout and then looks up linearLayout, tableLayout, the numOfLines and logLevel spinners, textLastActivity, and the close and save buttons. Every lookup casts the result of findViewById to the field's type. In getLogContent, the first character of the selected log level is stored in a local called logs ("Warning" gives "W", as the comment notes). It is then passed as the second argument to LogUtils.getLogs, next to tag and the parsed line count. The name is misleading, because the value is a level code and not log content.

I want to drop the casts and let the generic return type of findViewById infer the target from the assignment. This probably depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration before relying on it. I will also rename logs to level. I considered pulling the substring logic into a helper. For a single use, though, a clearer local name carries the intent well enough, and keeping the call shape unchanged keeps the edit small.

The edge case to watch is the reused local button. It is assigned first for buttonClose and then for buttonSave, and both assignments must still infer Button from the declared type. The declaration stays typed as Button, so inference still works there. The rest of the flow is left as is: the adapters, the listeners, the setSelection(2) default to Info, and the parsing of the line count with Integer.parseInt. getLogContent still returns what LogUtils.getLogs returns for the same three arguments.

The same tidy-up fits elsewhere in the code base. That includes the password prompt's view lookups, generic parameter names in the spinner helpers, a similar "logs" local in LogUtils that really holds a base file name, and a misleading hexCode name in the entity decoding. Those are renames and cast removals only, and their behaviour should not change. No new behaviour needs a test. A smoke check should confirm the screen opens, both spinners populate, changing the level or line count refreshes the output, and the save and close buttons still respond.